The action buttons on the order details screen can show stale state. A primary button that was hidden earlier stays invisible when a primary label is set again. A secondary button shown without a click handler keeps responding with the previous handler. Each reconfiguration should fully reflect its current arguments.

The function that sets up the action group makes the container visible and, when primaryText is non-null, sets the primary button's text and either enables it with onPrimaryClick or disables it and installs a no-op listener. It never sets btnPrimary's visibility, though. If an earlier call or another code path left it hidden, a new label gets applied to a button nobody can see. The secondary branch does set visibility, but when onSecondaryClick is null it leaves whatever throttled listener was installed before, so an old action can still fire.

I'll make btnPrimary visible inside the primaryText branch, mirroring the secondary branch. In the null-handler secondary case I'll install NoOpSecondaryClick through setOnThrottledClickListener. That follows the primary side's idea of replacing rather than clearing the handler, and it keeps the throttling wrapper consistent. I still need to check that NoOpSecondaryClick exists and has the listener type setOnThrottledClickListener expects. Tests should call the setup twice, first with handlers and then with null handlers or after hiding the primary button, and check that the primary button is visible and that tapping the secondary button runs no stale action.